The shared Robolectric test helper that the feature tests (SmartScan, receipt organizer, scan-eligible and others) use has a misleading name. It is called DemoLogin, and its looper-polling method is runMainLooperUntil. In practice the helper does more than log in: it drives the main looper until a condition holds, and it blocks on web-service callbacks. Each test should read as what it does. The helper should have a name that fits everything it does, and its idling call should be short and clear. Test behaviour must stay exactly the same.

Right now each test's @Before logs in against a fresh StubServer through DemoLogin.logIn(context, server). The test bodies then lean on the same class for two other jobs. DemoLogin.runMainLooperUntil(condition) pumps the main looper until some UI state appears, such as a started activity, a populated RecyclerView adapter, a fragment tag, or an error dialog. DemoLogin.await(...) turns a WebServiceClient callback into a returned result, as in fetching "/smartscan/eob" or removing "/receipts/2". So "login" describes only one of the three jobs. The class really holds a demo session, which is why I'm renaming it DemoSession and shortening runMainLooperUntil to idleUntil.

I'm deliberately keeping logIn and await under their current names. They already say what they do, and changing them would add churn without making anything clearer. I'm also not splitting the class into a login helper and a looper helper, even though the methods suggest that split. The test classes use these methods together with the same server and context, so one session object is the natural unit. This is a pure rename, and the signatures stay as they are. The generic call DemoSession.<byte[]>await(...) still has to compile, and so does the method reference in DemoSession.idleUntil(activity::isFinishing).

Besides the helper class itself, the import and every call site in SmartScanTest, ReceiptOrganizerTest, ScanEligibleTest and probably other tests need updating. I'll search the project for any leftover DemoLogin or runMainLooperUntil references so the build stays green. No new test is needed. The existing suites, passing unchanged except for the names, are what show the rename kept behaviour the same.